On the new-ticket screen, attaching files is unreliable. If storage permission is granted from the document button, the document picker never opens; the app reacts as if the gallery had been asked for. A document whose extension the system does not recognise crashes the screen instead of being sent. Compressed photos are written to the root of shared external storage, which newer Android versions do not allow. The output file is also never closed. Users should be able to attach any document and photo without crashes, and a granted permission should continue the action they chose.

Right now the document-browsing path asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE using MY_GALLERY_PERMISSION_CODE. That is the same code the gallery path uses. When the result comes back, onRequestPermissionsResult can only see the gallery code, so it runs the gallery branch. That probably opens the image picker, and on denial it says "gallery permission denied". The user tapped "document" and gets the wrong result. The fix is a separate request code, MY_DOCUMENT_PERMISSION_CODE at 105, next to 103 and 104. It gets its own branch that calls browseDocument() on grant and shows "storage permission denied" otherwise. I considered a flag recording which button was pressed, but the request code already exists for exactly this purpose. The comment screens have the same copied pattern and need the same fix.

getMimeType looks up the extension with MimeTypeMap and then returns type!!. An unknown extension, or no extension at all, leaves type null, and the assertion throws. Its own KDoc admits this. A document picker will hand over arbitrary files, so this crash is reachable. I'll return "application/octet-stream" as the fallback, because it is the honest generic type for unknown binary data. Refusing the upload would block files the server can probably store anyway. The KDoc should then say that unknown extensions are sent as generic binary data.

compressImage gets its destination from getFilename. That function builds the folder from Environment.getExternalStorageDirectory(), so an "images" folder sits at the shared storage root. Under scoped storage, mkdirs and FileOutputStream there can fail. The FileOutputStream is created in a try block, so when it fails out is probably left null. Yet scaledBitmap!!.compress is still called with out. Even on success, the stream is never closed. I'll switch the base to getExternalFilesDir(null). That needs no storage permission and is cleaned up with the app. Because it can return null when external storage is unavailable, I fall back to filesDir. The inline comment about where files live has to follow this change. The write goes inside out?.use, which closes the stream and skips compress when the stream could not be opened. One thing remains: filename is still returned even if nothing was written, so the callers' handling of a missing file still needs a look.

I'm choosing the app-private folder rather than MediaStore because these JPEGs are upload intermediates, not photos the user wants in their gallery. Keeping the "images" child name and the millisecond-based naming keeps the change small.

Tests should check the following. Granting permission from the document action reaches browseDocument(), and denial shows the storage message. getMimeType returns the generic type for an unknown or missing extension, and still returns the real type for known ones such as jpg or pdf. compressImage produces a path under the app's external files folder, or under filesDir when that is null. The output stream is closed after writing.